The wallet screen in the Nirad section shows raw counts in its reward rows: one friend shows as "1" and one new page member shows as "1", not as the reward earned. Each row should show what its entries are worth at the rate the row advertises ("+25" each), and the lifetime total should add the rows up. As it is, users see tallies labelled as rewards and cannot tell what they have earned. The wallet test should check real reward amounts, not repeat whatever the server reports.

Today the wallet test registers ann, bob and carl. It befriends ann with bob only, and has only carl join ann's page. It then fetches getNirad with action 0 and checks that the text views match the server's details: logins, friends and lifetime, and a page-member row reading "1". Because the test copies the server's numbers, it would pass even if the screen showed counts where rewards belong, and it does. A row reading "1" for one friend is a count, not a reward.

I want the test to pin down concrete values, so I'll drop the server comparison and assert literals. To show that amounts scale with count and are not just present or absent, I'll give each row more than one entry. Both bob and carl become ann's friends and join her page, in one loop. That gives one login day, two friends and two page members. At "+25" per entry, the login row reads "25", the friend and page-member rows read "50", and lifetime reads the icon glyph followed by "125". I'll also assert that the login row's per-entry label, dailyLoginCountTextView, reads "+25", so the rate under test is visible.

The code that fills these rows probably needs to multiply each count by its row's rate. Lifetime has to come out as the sum of the rows; whether the server's value or a client sum gives that still needs a look. I'll keep waiting on the page-member row first, since it fills in last, and keep the screenshot at the end.